The snippet data classes, including VideoSnippetDataType4, mark each JSON key with an annotation called kt5 that has no clear meaning. Anyone reading the class cannot tell from that name that it maps a property to a JSON key such as "image", "click_action" or "bg_gradient". We want these snippet models to use Gson's standard, self-describing key-mapping annotation instead. The JSON keys each property is read under must stay exactly as they are today. Readers should then see at a glance how each field is serialized, and the models should follow the convention used elsewhere.

Today each serialized property in VideoSnippetDataType4 carries two annotations. One is @kt5 with the JSON key, for example "media", "title1", "remove_corner_radius", "end_top_image", "id" or "secondary_click_actions". The other is @qy1. The kt5 name tells a reader nothing. Because the argument is a JSON key, it is probably a key-naming annotation, but that is inference. The class comment already warns that changing a var after the instance is put in a hashed collection leaves it under a stale hash. That behavior is not what I'm addressing.

I plan to replace every @kt5("…") with Gson's @SerializedName("…"). Each key string stays byte-for-byte the same, so the wire format should not move. I'll import com.google.gson.annotations.SerializedName and drop the unnamed.kt5 import. @qy1 stays on each property. I'm not trying to interpret it, and it still needs a look before anyone removes it. Fields that have no key annotation today stay as they are, for example extraData. No new keys are added, and no defaults, nullability or var/val choices change.

The sibling models get the same mechanical swap: ZHorizontalListActionData, InfoRailType4Data, ImageTextSnippetDataType1 and ImageTextSnippetDataType32. Their doc comments that mention kt5 by name should now say SerializedName. I'm not rewriting the parser setup here. One thing I still need to confirm is that whatever Gson instance reads these models honors @SerializedName the way kt5 was honored, and that @qy1 keeps playing its current role. If kt5 was handled by some custom naming strategy, fields could silently fall back to property names like imageData instead of "image".

A test should deserialize a representative JSON payload into VideoSnippetDataType4 and assert that the key-mapped fields are filled from their snake_case keys. That covers imageData from "image", cornerRadius from "corner_radius", shouldRemoveCornerRadius from "remove_corner_radius", bgGradientColorData from "bg_gradient" and secondaryClickActions from "secondary_click_actions". A matching round-trip test for one of the sibling classes would catch any key that drifted during the rename.